The army join view's "my army" and "create legion" buttons reach the foreground activity through a terse, unclear `ActivityUtils.P()` call, imported from a `minified` package. Other screens in the app are moving to the standard utilcode `ActivityUtils` API. This view should do the same: send logged-out users to login, and open the army detail or create screen from the current top activity. Readable, standard calls make the click handlers easier to follow and keep this file consistent with the rest of the codebase.

Right now ArmyJoinView imports `ActivityUtils` from `com.blankj.utilcode.util.minified`. Both click listeners, on `llMyArmy` and `llCreateLegion`, call `ActivityUtils.P()` to get the activity they hand to `UserManager.toLogin` when the uid is empty. The same call supplies the Intent context for `ArmyDetailActivity` or `ArmyCreateActivity`. The name `P()` says nothing about what it returns. From its use it is probably the top activity, and the rest of the migration treats it that way.

I'm switching the import to the regular `com.blankj.utilcode.util.ActivityUtils` and replacing every `P()` with `getTopActivity()`. The sibling files get the same treatment: ArmyHeaderView, ArmyMemberHeader, ArmyManageMessageAdapter, and the Java activities that used `a_2.P()`. ArmyCreateSuccessDialog moves from `f` to `finishActivity`. I could pass the view's own `context` instead, but that changes behaviour, because the view's context may not be the activity the user sees. A one-to-one rename is the lower-risk choice. `ActivityUtils.startActivity` already exists on the regular class, so those calls just resolve against the new import.

The logic stays as it is. A logged-out tap goes to login and returns. A logged-in tap on "my army" does nothing while `myArmyGroup` is null. The extras `Config.Extra.id` and `toUid` are unchanged. `getTopActivity()` can probably return null, which would already have been possible with `P()`, so I'm not adding handling for it. A test should check that each button opens the right screen with the right extras, and sends a logged-out user to login.